Stopping a tile source with TMS.stop() only clears its cache. Its write-back loop keeps running and holds a pool thread forever. Every compaction task that opens and stops a tile source leaks one more of these loops. Stopping a tile source should end its background writing.

Right now the constructor submits a CacheDataThread to a fixed pool of ten threads, and that loop is `while (true)`. It logs every exception, including an interrupt during sleep, and keeps going. stop() only calls allCache.reset(). Nothing ever ends the loop or the pool, so each TMS that gets stopped leaves a live thread behind.

I'll have stop() call executor.shutdownNow() before resetting the cache, and make the loop condition `!executor.isShutdown()`. Relying on the interrupt flag wouldn't work here, because the loop's catch-all swallows InterruptedException from sleep. Checking isShutdown works no matter where the interrupt lands. The worst case is one more pass over the queue. Any pending asynLoadData jobs in the pool get dropped by shutdownNow, which is probably fine once the source is stopped.

Callers also have to change. The compaction activity's teardown should fetch the TMS before unbinding the source and call stop() on it. The comments should say the loop lasts until stop().

A test should count threads with CacheDataThread frames. It should see the count rise by one after construction and fall back after stop(), polling with a timeout for both.